The sign-in tests cover the form checks and the existing-user route, but nothing confirms where a brand-new rider lands once sign-up finishes. That destination depends on the jump type the server returns for the rider's country. In the United Kingdom it should be the free-week offer, and in Singapore it should be the deposit screen. If that routing regresses, new users either miss the promotion or skip the deposit, and no test would catch it. I want a test that signs up in both countries and checks that each one reaches the correct first screen.

The test class already drives a full sign-in against a fake backend through the `host` harness. It waits on `host.front()` until an expected activity appears, and it checks that an existing user reaches `OnboardingActivity` after `/userInfo` is called. It also has an `enterCode` helper that takes the activity, the phone number and a flag. Nothing follows a new user past the code entry, so the post-sign-up routing by jump type is untested.

I'll add one test that signs up twice, once in GB with London coordinates and once in SG with Singapore coordinates. After each sign-up it waits for `FreeWeekActivity` or `DepositOrRefundActivity` respectively. Both runs follow the same steps, so I'll put them in a private `signUpIn` helper. It sets the location with `SignIn.place`, stores the country through `PrefUtils.setCountry(CountryUtil.findCountryByCode(...))`, opens the form with `PageJumper.toLoginSignupWithType` using `LoginSignupActivity.SIGNUP_TYPE`, fills the mobile and e-mail fields, taps next, and reuses `enterCode` with the flag set to true. I'm guessing that flag means "new user", which would need a check. Opening the screen through the real jumper rather than starting the activity directly keeps the production entry path under test.

The harder part is the second sign-up in the same test. It starts while the first user's free-week screen may still be in front. I'm relying on `until` waiting for a fresh `LoginSignupActivity`, and on the backend answering by country or number rather than by call order. The numbers differ so each run counts as a separate new user. The test should pin down only the final activity for each country. That way it stays robust to the order of intermediate screens while still failing if the routing for either jump type breaks.